POI logos on the map are requested at the wrong size. The first time a renderer loads a logo it asks the image loader for no particular size, and every later load from the same renderer asks for whatever size the previous image (or the fallback icon) happened to be. As a result, logo resolution depends on load order and on unrelated earlier images, not on the POI being drawn. Logos, both offline and online, should be requested at a size that matches each POI's own radius on the map, so they render consistently and are not decoded far larger or smaller than needed.

Right now both logo load paths, the offline one taken when the parent venue's data is downloaded and has an offline logo path, and the online one using getImageLogoUrl, pass the targetSize field to ImageLoaderHelper.loadPOILogo. That field starts null and is only set in the loading listener: after a successful load it takes the loaded bitmap's width and height, and on failure it takes the fallback bitmap's dimensions. So the first request carries a null size, and each later request carries the dimensions of whatever image came back last. The field's own comment describes exactly this behaviour, which makes it clear the size never comes from the POI itself.

That is the root cause. A POI's drawn footprint comes from its radius, and the ground overlays are built from it, so the decode size should follow it too. Feeding back the previous image's size creates a self-reinforcing loop. A null first request probably lets the loader decode at full size. A small fallback icon then shrinks every following logo. I'll pass a size derived from the POI to both calls instead. There is probably already a getImageSizeByPOIRadius(poiModel) helper in this class that I can use. I still need to confirm what it returns for a zero or missing radius, since that case would bring back a degenerate request.

I considered seeding targetSize from the radius and keeping the feedback, but that still lets one POI's result leak into the next load. Computing the size per call is simpler and has no ordering dependence. The listener can keep recording targetSize. I'll rewrite its comments and the field doc so they say it only holds the previous image's size, and no longer claim it drives later requests. Whether anything else reads that field still needs a look. The branch that picks a bundled icon when there is no URL doesn't call loadPOILogo, so it stays as it is.

A test should check that the first offline and online loads request the radius-derived size rather than null. It should also check that after a load finishes, or fails into the fallback, a later load for a POI with a different radius requests that POI's size and not the previous bitmap's dimensions.